The LiveActivity code carries small readability problems. The cutout inset callback builds a debug string that nothing ever uses. The evaluation-submit observer stores its success message in a local named like a constant, TIPS, and uses it once. The keyboard show/hide handlers write raw -1 into ConstraintLayout constraints and need a comment to say what -1 means. The input method manager variable has a vague name. I want this tidied so the code reads clearly and maintainers do not have to decode magic numbers. Runtime behaviour, messages and layout must stay exactly as they are.

Right now the display-cutout listener reads safeInsetLeft, logs it through AppLogger.debug, and then builds a notchParams string that nothing reads. It is dead code left over from debugging. In the evaluation observer, a local String called TIPS holds the success text "课程评价提交成功啦~". It is used in one place, while the failure text in the else branch is written inline. The upper-case name suggests a constant when it is only a local, and the two branches look inconsistent.

The keyboard handlers swap constraints on bottomInput's ConstraintLayout.LayoutParams. keyBoardShow sets bottomToBottom to PARENT_ID and topToTop to -1, and a comment explains that -1 means unset. keyBoardHide does the opposite with bottomToBottom = -1. ConstraintLayout.LayoutParams.UNSET is the framework's own name for that value, so using it says what is meant and the explanatory sentence can go. I keep the part of the comment that ties keyBoardShow to keyBoardHide, because that link is still worth knowing. I considered a file-level constant of my own. That would repeat something the library already provides, so I use UNSET directly.

The variable systemService, returned by getSystemService(InputMethodManager.class), is named after where it comes from, not what it is. I rename it inputManager. It is used only in the isActive() check that follows. The SDK_INT guard before it stays as it is. For the dead string, I delete it and keep the log line. For TIPS, I inline the literal into the Toast.makeText call so both branches read the same way. The text has to match exactly, character for character.

None of this should change behaviour. UNSET should be the same -1 the code already writes, so the constraint state after show and hide is identical, and the toast messages are unchanged. If I want a check, the one worth having is on the constraints: after keyBoardShow, bottomToBottom is PARENT_ID and topToTop is UNSET. After keyBoardHide, the reverse holds and bottomMargin is 0. A test of the evaluation observer could also confirm that status 1 shows the success text and hides the evaluation entry, and that any other status shows the failure text.